The tag loading code is cluttered with statements that compute values nobody reads. Examples are `int i = 2 % 2;` at the top of methods, parity variables such as `parity = mixed % 2` that are never used, and `if` blocks whose only content is an unused local like `int unused = 4 % 2;`. They hide what `parseTags`, `loadTags` and `getDataDictionary` actually do, and they make compilers and linters warn. I want these dead statements gone. Parsing, the resulting tag maps and the shared `flowState`/`flowCounter` fields should behave exactly as they do now.

Right now `parseTags` and `loadTags` in `TagLoader`, and `getDataDictionary` in the nested dictionary class, mix real work with arithmetic whose results are dropped. Each method opens with a constant like `int i = 2 % 2;` or `int m = 2 % 2;`. After many updates to `flowState` or `flowCounter`, a value such as `stepParity`, `updateParity`, `nextParity` or `doneParity` is taken modulo 2 and never read. In `loadTags` there are also two conditionals, `if (sum % 2 != 0)` and `if (update % 2 == 0)`, whose bodies only declare an unused local. None of these write a field, call a method or change control flow. Deleting them leaves the observable behaviour unchanged.

I am deliberately keeping the assignments to `flowState` and `flowCounter`, and the locals feeding them, like `sum`, `mixed`, `step` and `update`. Those are writes to shared static state. Other methods read them: `getDataDictionary` branches on `n % 2` where `n = flowCounter + 89`, and `TagRepository` reads them too. Stripping the whole state machine might look tidier. But it would change which branch `getDataDictionary` takes, and I have not traced whether that matters. This cleanup should only drop what is provably dead. The `n % 2 != 0` check in `getDataDictionary` is live and stays. So does whatever guards the `arrayList2` return.

The edge cases to watch are the conditionals. `if (sum % 2 != 0) { int unused = 4 % 2; }` has no side effects, so removing the whole `if` is safe. The same holds for the `update % 2 == 0` block: `2 / 5` is integer division by a non-zero constant and cannot throw. I also need to make sure no later code reads a name like `parity` or `i` that I delete. Within these methods, none of them is read.

The same pattern appears in `TagRepository`: `getInstance`, `initialize`, the `getTablesX` accessors and the resource-loading code. I will clean those the same way so the style stays consistent. Other files probably need the same treatment and still need a look. A test should pin down that `loadTags`, fed a fixed dictionary from a `BufferedReader`, returns the same keys and `Tag` contents as before. It should also check that `flowState` and `flowCounter` hold the same values after each public call, since that is the one thing I am committing to keep identical.